Our data-binding classes, including ItemPropertyBinding, cast the result of DataBindingUtil's inflate to their own type even though the call is already typed for that class. The cast is redundant, adds noise and triggers lint warnings. The inflate methods should read cleanly, with no change in behaviour.

Both inflate overloads in ItemPropertyBinding return the result of DataBindingUtil.<ItemPropertyBinding>inflate. One overload takes a root and an attachToRoot flag. The other passes null and false. Both pass kz.brivaren.myfamily.R.layout.item_property and the component. Each result is then cast with (ItemPropertyBinding). The explicit type argument already makes the call return ItemPropertyBinding, so the cast does nothing at compile time. Dropping it keeps the same runtime behaviour. The generic return is still unchecked, so the layout id must still map to this binding class, and that requirement stays the same. I'm keeping the explicit type argument because it is what makes the return type correct without a cast. I'm also leaving the method signatures, the @NonNull/@Nullable annotations and the bind methods as they are.

The same pattern shows up in the other binding classes, such as FragmentMainBinding, ActivityFilterBinding and FragmentProfileBinding, so I'll clean those up at the same time. There is nothing new to test beyond a build and a quick inflate of item_property to confirm it still returns an ItemPropertyBinding.